The discover feed's sort control, labelled "Recommended", does not give users a way to see the newest posts. Picking a different order should offer the sorters the server provides, and choosing "Latest" should reload the feed with the newest posts first. The request must ask the server for time ordering and must not carry a hashtag filter, so the user gets the plain latest feed rather than a filtered one. This matters because users who want fresh content currently have no reliable way to get it. The feed test should cover this path.

The existing test covers likes in the discover feed: signed out, a tap on like asks for sign-in and sends nothing; signed in, a tap likes the post and a second tap takes it back, with the server seeing behaviorStatus "2" for the cancel. Nothing checks the sort control yet. The sort entry shows "Recommended", and I need to confirm that tapping it opens a popup listing the server's sorters and that choosing "Latest" leads to a /discover/feeds/list request with sort set to "time". The sort handling itself lives outside this test and probably needs work so the chosen sorter's value goes into the request and any hashtag parameter is dropped. I still need to check that code.

I am extending the same test instead of writing a new one, since the signed-in feed is already loaded and the fake server already knows about it. The "Recommended" text view may not be the clickable view, so I walk up its parents until one has a click listener, and I do the same for "Latest". The popup comes from Robolectric's latest popup window, so I use shadowOf on the application from RuntimeEnvironment. "Latest" is the second sorter and may not be laid out yet, so I scroll the popup's RecyclerView to position 1 and lay out its root before looking for the text.

I clear the recorded requests just before the click, so the check can't pass on an earlier feed load. Then I wait up to 5000 ms for the last /discover/feeds/list params to have sort equal to "time" and no "hashtags" key. That pins down both the ordering and the absence of a stray filter. I also update the class comment to describe the sort behaviour.